The MediaCodec output thread in XHCustomRecorder can crash with a NullPointerException when recording stops. The thread checks hardEncoder for null but then reads the field again, so another thread can clear it in between. The output loop should exit cleanly instead of crashing.

The output loop checks whether hardEncoder is null and breaks if it is. After that check it reads the field again twice: once to call takeOutput and once to take from indexQueue. takeOutput can block, so the gap between the check and the second read may be long. If stop or release code on another thread sets hardEncoder to null during that gap, the later dereference throws a NullPointerException and the thread dies. I expect the field is cleared during shutdown, though I still need to confirm where.

The fix is to read the field once into a local StarHardEncoder, null-check that local, and use it for both takeOutput and indexQueue.take. Synchronizing on the recorder would also work, but it would hold a lock across a blocking take, which risks deadlock when stopping. The local copy is enough to prevent the crash. The existing empty-output check still ends the loop. One side effect: an iteration that started before teardown finishes against the old encoder instance, so I should check that takeOutput on an encoder that has already been stopped returns empty data rather than throwing. A test should clear hardEncoder while the thread is blocked in takeOutput and confirm there is no NullPointerException and that the thread exits.